The payment QR token should persist per account, but the two DES helpers in the wallet utility only log an error and return an empty string. Whatever relies on them gets nothing back, so the token cannot be stored encrypted and read back. Wanted: encryption that yields a printable string, decryption that returns the original text under the same key, and an empty string on failure.

Today desEncrypt and desDecrypt ignore their arguments, log "Error, desEncrypt called!!!" (or the decrypt version) and return "". saveQrToken and getQrToken probably rely on them, which means a token cannot round-trip. The planned test pins down the behaviour I need. After saveQrToken(context, "pay-code-42", "10001"), the "qrtoken10001" entry in the "qrtoken_config" preferences must be non-empty and must not contain the plain code. getQrToken for that account must return "pay-code-42", and it must return "" for a different account.

I'm using the standard javax.crypto Cipher with "DES/ECB/PKCS5Padding". The key is a SecretKeySpec over the key's UTF-8 bytes, and it expects an 8-character key. The ciphertext goes out as Base64 with NO_WRAP, so the stored value is a single line with no embedded newlines. Decryption reverses those steps and decodes the result as UTF-8. Both methods catch Exception, log the failure with the exception, and return "". That keeps the existing "empty means nothing" contract for callers. It covers a key of the wrong length, malformed Base64, and a padding error from a mismatched key. A wrong key does not always cause a padding error, though. Callers should treat the output as readable only when the key matches, and the test should check the round trip and the empty result for an unknown account.